On the contact picker screen, typing in or clearing the search box queries the device contacts straight away. It does this even if READ_CONTACTS has not been granted yet, and even before the referral code has loaded. Searching should do nothing until both are available. That way the screen stays stable and shows only valid results.

The search field's onTextChanged runs one of two contact queries. With any text, it filters contacts by name through ContactsGetterBuilder with onlyWithPhones and shows the empty view when nothing matches. When the text is cleared, it reloads every contact that has a phone. Both paths assume READ_CONTACTS is already granted and that `referral` is set. Neither is guaranteed when the user starts typing. The permission may still be pending, and the referral code probably arrives asynchronously. So a keystroke can try to read contacts without permission, or fill the list before the data the rows depend on exists.

I'll add an early return at the top of the listener. It fires if `referral` is null or if ContextCompat.checkSelfPermission for READ_CONTACTS is not PERMISSION_GRANTED. I'll also update the comment to match. Checking once in the listener covers both branches, so I don't need to guard each query separately. An open question is whether the list refreshes once the permission or the referral arrives. If the user typed while either was missing, that text is ignored until they type again. A test should confirm that text changes produce no query and no list change while either condition is unmet, and that searching works once both are satisfied.